When an interstitial ad fails to show on the ActivityText2 screen, the failure path handles the next step separately from the path taken after the ad is dismissed. The two can drift apart, so a failed ad could leave the user with different navigation or ad-reload behaviour. A failed show should behave exactly like a dismissed one.

In ActivityText2 there are two full-screen content callbacks, probably one per ad source. In each, onAdFailedToShowFullScreenContent logs "AM failed to show", calls ActivityScreenOne.LoadAdsAMinter and starts ActivityText3. That copies by hand what I expect onAdDismissedFullScreenContent in the same callback already does, though I still need to check its body. Keeping two copies means any later fix to the dismissed path, such as clearing the ad reference or adding finish(), silently skips the failure path.

I will have the failure handler call onAdDismissedFullScreenContent() on the same anonymous callback, so one method owns the reload and navigation. I prefer this to a shared helper on the activity because the dismissed method already sits on the same object and the other activities use the same pattern. I will make the same change in ActivityText3, ActivityScreenLiveDating, ActivityScreenNearbyMe, SearchActivity, NightActivity and yomivideo_PhotoViewActivity. The log line goes away. I also need to confirm that the dismissed handler does not assume the ad was actually shown. A test should force a show failure and check that ActivityText3 starts exactly once and that an ad reload is requested.